When a texture is built from an asset path that doesn't exist, the constructor still tries to upload the missing bitmap. The result is a crash or undefined GL state instead of a harmless empty texture. A missing asset should quietly give a texture with zero width.

The four-argument Texture constructor calls createTexture, loads the bitmap through AssetIo.loadAssetBitmap, and then always calls uploadBitmap with it. Only afterwards does it check for null, and only so it can recycle the bitmap. When the asset is missing, the loader probably returns null, so uploadBitmap gets a null bitmap. Whatever it does with it, dereferencing to read dimensions or handing it to GL, is a failure. The null check is in the wrong place. The fix is to move the upload inside the existing bitmap != null guard next to recycle, rather than add a second check or make uploadBitmap tolerate null. That keeps each caller's responsibility obvious. createTexture still runs, so a texture handle exists but has no upload.

What "empty" means depends on getWidth staying at zero when nothing is uploaded. I assume the width is only set during upload, but that still needs a look. The test in WallpaperRendererTest builds a Texture for "missing.png" through the context-and-path constructor. It asserts a width of 0 and that nothing throws. This needs a Texture import.